The use-car purpose picker stays empty. The enterprise's purposes (crm/ent/useCarPurposes) arrive as a JSON array of objects with a name, but the request ignores the reply entirely. It should fill its purpose list from the reply so users can choose a purpose when ordering.

Right now UseCarPurposeRequest overrides only the JSONObject form of onParser, and that override has an empty body. It parses nothing. It also never calls super, so whatever the base class does after a reply is probably skipped too. This endpoint answers with an array, though, so the data would never land in an object-shaped parser anyway. The fix is to override the JSONArray form of onParser. I start purposeList fresh there and, on success, build a ContactSelectInfo with its name for each object element. Elements that are null or not objects get skipped. Then I call super. The object form should simply forward to super, so the base handling is restored.

I considered reusing the fastjson parse that other requests use. Pulling out one field by hand is simpler. A test should check that a failure or null array leaves an empty list rather than a stale one. It should also check that non-object entries are skipped and that names come through in order.